In the RS300 preview tests, the steps for "tap the media menu, tap the photo button, wait for a new .jpg to land in the save directory and be media-scanned, then read its IR JPEG header" are written out twice: once in the photo-button test and again, nearly word for word, in the test checking that the emissivity setting is saved with the photo. The second copy even skips the check that the file really is a scanned .jpg. I want the taking and reading of a photo written once and shared, so both tests check the same things and stay in step as they change.

Right now thePhotoButtonSavesAnIrJpegWithItsTemperatures plugs in the device with plugIn(16705). It then records the contents of DALVITRO_SAVE_DIR and taps ivMediaMenu and then the photo button. It idles up to 8000 ms until newPhoto finds a fresh file that inStore reports as scanned, asserts that it is a scanned .jpg, and unpacks it with IJpegUtils.unPackIJpegWithoutImg. Only after that does it check that the width is 256 and the height is 192. The emissivity test further down repeats the same sequence inline to check getEms against 0.87. It drops the assertTrue on the file, so if the idle times out, photo[0] can be null and the test fails with an unhelpful exception instead of a message naming the file.

I'll pull the sequence into one helper that takes the preview and returns the unpacked IJpegBean. Each test then asserts only what it cares about. Both tests call this on previews that probably share a base type. The first gets its preview from plugIn, and the second's local preview seems to come from elsewhere, so I'll type the parameter as UsbIRFragment rather than Rs300X2ProIrFragment. That should work as long as binding.ivMediaMenu and imgMenuTakePhoto are reachable through the base class, which I still need to confirm. Keeping the assertTrue inside the helper means the emissivity test gains the .jpg and media-scan check for free. I'm not adding parameters for the timeout or the directory, because both callers use the same values.

The existing assertions carry over unchanged: 256×192 for the photo test and 0.87 with a 0.001 tolerance for emissivity. No production code changes. The thing to watch is that the helper's before-snapshot is still taken after the emissivity test's settings taps and right before the photo is taken, which keeps newPhoto from picking up an older file.